Data Matrix symbols ignore the ECI they announce. Today only characters 0–255 are accepted, and they are written as single bytes whatever ECI is set. So an ECI 26 (UTF-8) symbol cannot carry text such as "Grüße" as UTF-8, and a Greek ECI expects Latin-1 look-alikes instead of real Greek letters. Data Matrix should accept any character the chosen ECI's character set can represent, and encode it as that set's bytes, as QR Code already does.

Right now SpecDataMatrix.validate lets through values 0 to 255 plus FNC1, except in Base 256 mode. DataMatrixEncoder.processMessage then takes getValidMsgValSeq(true) and treats each value directly as a byte, so the ECI header only labels the data. QRCodeEncoder already maps an ECI number to a Java charset using its own ECI_CHARSETS table. Rather than copy that table, I'll move it into UtilFun as eciCharset(eci). It falls back to ISO-8859-1 for numbers it doesn't name or charsets the JVM doesn't support. QR Code and Data Matrix will both call it. SpecDataMatrix sets encoder.charset from it, and the encoder field defaults to ISO-8859-1 so the no-ECI case keeps writing one byte per character.

In the encoder, I'll expand the value sequence before the existing loop so the mode logic sees plain bytes. Values above 0xFFFF are control values, probably FNC1 and similar, and they pass through untouched. Each other value becomes a char and then charset bytes masked to 0–255. Multibyte charsets can grow the sequence, so I'll size the buffer at four per value and trim it. validate then has to accept a char only if the ECI charset's encoder can encode it, since otherwise getBytes would quietly substitute replacement bytes. Surrogate halves encode one char at a time, which probably fails canEncode and gets rejected. The Greek test no longer fits, because it feeds Latin-1 characters under ECI 9. I'll replace it with "Grüße" under ECI 26 and check that it decodes back unchanged.